The normal-vs-alternate game type is tracked under several names (startMode, valueB, gameMode) that are not kept in sync. So the high-score table picked, the finished-game counters, the bonus check and the saved game can disagree about which mode was played. One consistent notion of game type is wanted.

Today different spots ask different fields the same question. After a restore, the choice between setScoreFromTable and setScoreFromAltTable keys off GameState.startMode. restartLevel picks intY1 or intZ1 by GameState.valueB. Elsewhere, insertScore uses gameMode, and the save writes gameMode into slot 3 while the restore reads slot 3 back into valueB. The fields are probably not all assigned at the same moments, so a normal game can be counted or scored as alternate. I'll make GameState.gameType the single source and use it in both checks here, keeping the same "== 0 means normal" test.

The rest has to move together: the save/restore slot 3, insertScore, and the TimedBonus highest-score check all switch to gameType. Any remaining writers or readers of startMode, valueB and gameMode still need a look. A test should play an alternate game and check that it lands in scoreSlots2, bumps intZ1 not intY1, and survives a save/restore round trip.